The shop page (the place-order container fragment) cannot be checked from tests. Its shared order model, its tab segment adapter and the helper that renders rule labels are all private, so a test in the same module cannot reach them. Tests need that access to drive the shop-page journeys: claiming coupons, following the shop, sharing it and similar flows.

Right now `model`, `tabSegmentAdapter` and `addRule(RulesItem, FlowLayout)` in PlaceOrderContainerFragment are private. `model` is the activity-scoped PlaceOrderModel that it shares with the activity's other fragments. The factory builds it from the "id" argument, with a missing id becoming "". A test that finds the fragment through the fragment managers can reach its views but nothing more. It cannot read the model's LiveData, inspect the tab adapter, or render a rule into a FlowLayout to check what it produces. Making them `internal` keeps them out of other modules while letting module-level tests use them. I prefer that over going through ViewModelProvider in the test, because the factory depends on the fragment's arguments. It is also simpler than routing everything through view lookups.

The visibility change on its own does not alter behaviour. Since the test file is Java, the Kotlin `internal` names may come out mangled there, so this is worth checking. PlaceOrderModel gains public accessors and `updateDetail` alongside this. The tests should confirm that the shop flows work through these handles.